The bridge class between the JavaScript layer and native code is hard to read and review. It spells out long fully qualified names for the timer task and logging classes, and its parameters and locals have vague or misspelled names: `ptr` for a JSON string, `filename` for a bridge name, and `pramas`, `parmas`, `medodobj`, `implMsg`. Readers have to decode what each value is before they can reason about the reflection-based dispatch. The names should say what the values are and the class names should be short, while the code behaves exactly as before for every caller, JavaScript included.

Right now the class mixes two styles. In `invokeStaticMethod` and `includeFile` it already calls `Log.d` and `Log.e` unqualified. In `fireBridgeMethod` and the three `log`/`logE` methods it writes out `com.peldelia.emp.client.debug.Log`. The custom `com.peldelia.emp.client.core.nativemodel.other.TimerTask` is also spelled out in full in the field declaration, the constructor, `clearAllInterval`, `clearInterval` and `setInterval`. That makes every line involving the interval map long and noisy, with no apparent reason for it.

Shortening these only works if the simple names resolve to the same classes. The unqualified `Log` calls probably already bind to the debug `Log` through an import, but I still need to check that. If the import were `android.util.Log`, switching the qualified calls over would quietly send the messages to a different logger. For `TimerTask` I have to import the nativemodel class explicitly and make sure nothing imports `java.util.TimerTask` or pulls in `java.util.*`. Otherwise the code either fails to compile or, worse, resolves to the wrong type. The `start`, `stop`, `setModelId` and `TimerTask(context)` calls would catch a wrong type at compile time, so the build itself is a good check here.

The naming work is mechanical but worth doing carefully:
- `ptr` becomes `jsonText` in `createNativeObject`, `createUIModel` and `saveClientConfig`, and the Javadoc `@param` lines follow.
- `filename` in `fireBridgeMethod` becomes `bridgeName`, because it is passed to `EmpBridgeManager.getBridge`.
- The misspelled `pramas` becomes `value`, matching the JSON key it is read from.
- In the message-class dispatch, `method` currently holds a name, so it becomes `methodName`. That frees `method` for the reflected `Method`, which replaces `medodobj`. `msgImpl` and `implMsg` become `msgClass` and `msgInstance`.
- `parmas` in `goBack` becomes `pageParams`.
- In `includeFile`, the `filepath` alias only copies `fileName`, so I drop it and test `fileName` directly.

I am choosing plain renames rather than restructuring the duplicated reflection branches. The with-value and without-value paths in `fireBridgeMethod` and the message dispatch could be folded together. Doing that would change control flow, though, and this pass should stay free of behavior changes so it is easy to review. Renaming Java parameters of public methods does not affect callers. That includes the JavaScript interface, which binds by method name and arity, not by parameter names. The reflective lookups use `getMethod` with the same names and argument types as before.

The edge cases I care about are the ones where a rename could shadow something. In the message dispatch, the new local `method` must not collide with anything else in scope. `methodName` must be what gets passed to `getMethod` in both branches. In `fireBridgeMethod`, `value` starts as an empty `JSONObject` and is replaced only when the key is present, exactly as `pramas` was. The logged strings still concatenate the same object. In `includeFile`, the reassigned `fileName` is what gets checked and then possibly converted to an asset path, which is the same order as today.

A test should pin down that behavior is unchanged:
- `fireBridgeMethod` reaches the one-argument overload when `value` is non-empty and the no-argument overload otherwise.
- The message-class dispatch invokes the `instance` singleton with and without the value.
- `setInterval` on an existing id stops the old task before storing the new one.
- `clearInterval` removes the task from the map.
- `includeFile` falls back to the asset path when the file is missing.

Other files are getting similar cleanups, such as dropping redundant casts and fixing misspelled names. Those are independent and need no coordination with this class.